When a GET request made through the BaseViewModel.get helpers fails with anything other than a SuccessErrorCodeException (a network failure, timeout, parse error and so on), the bound StateLiveData never hears about it. The observing UI stays in whatever state it was in, such as a loading spinner, and the user gets no error. Every failure of these helpers should reach the data holder as an error, carrying the response's message and the underlying exception as cause, so screens can react to it consistently.

In each overload of BaseViewModel.get, onError first calls super.onError(response). It then checks whether response.exception is a SuccessErrorCodeException, and if so passes it to assignment(exception, data). Any other exception type falls through the try without touching data. The catch block, which wraps the error as Throwable(response.message(), response.exception), only runs if something inside the try itself throws. The comment in the first overload says this outright: only a SuccessErrorCodeException reaches data. So ordinary transport or conversion failures are silently dropped as far as the LiveData is concerned.

The fix I want is an else branch that calls assignment with the same wrapped Throwable the catch already builds. That keeps the message and cause identical whether the failure comes from the exception type or from something going wrong inside the try, so consumers see one shape of error. I could move the assignment outside the try, or rely on the catch by forcing a throw, but an explicit else is clearer and leaves the existing catch as a fallback. The same pattern repeats in four overloads, so the else goes into each of them, and I'll reword the comment in the first one so it no longer claims other exceptions are ignored.

A test should feed a non-SuccessErrorCodeException error into each overload and assert that data receives an error whose message equals response.message() and whose cause is response.exception. A SuccessErrorCodeException should still arrive unwrapped. It is probably worth checking whether response.exception can be null here, since the wrapped Throwable would then have no cause.